The worker visit tests never check what happens when the device rotates on the manage-shifts screen. A tab rebuilt from saved state could come back with an empty shift list, and nothing would catch it. I want the test to turn the device once the shift for the chosen day is listed, then confirm the same row is listed again before it goes on. Also, the way these tests cut off or restore the network lives privately in one test class. Other test classes now need it, so it should be shared rather than copied.

Right now WorkerVisitJobsTest has its own private setNetwork(boolean). It gets the ConnectivityManager from the Robolectric application and uses its shadow to set a WIFI ShadowNetworkInfo as CONNECTED or DISCONNECTED. The only caller is the cached-visits scenario, which cuts the network before a second launch from Splash. ClientContentJobsTest is also gaining scenarios that cut and restore the network, for example a request detail opened offline that shows the error view and then loads on Try again. So the helper belongs in AppHost as a static method. I'll delete the private copy and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports here, and call AppHost.setNetwork(false) instead. I'm not leaving a private wrapper behind, because one shared implementation means every test drives network state the same way.

For rotation, the test already drives ManageShiftActivity until shiftRow(day) finds the row for the day of shift "3". AppHost is getting a recreate(). It finds the controller for the current activity, then pauses it, saves instance state into a Bundle, stops and destroys it. It then builds a new activity of the same class from the same intent, sets it up with that bundle, and idles. I'd rather use that than call Activity.recreate() in the test. This way the host's started list and current stay in step, so host.isOn and shiftRow keep looking at the live screen and not a destroyed one.

The test should pin down that once the screen is recreated, shiftRow(day) is non-null again within idleUntil. The assertion message should be host.describe(), so a failure shows what screen we ended up on. The later click on lnShiftStatus must then act on the row from the rebuilt tab. Since shiftRow is called again after recreate, it should resolve against the new activity.